When the category screen opens without a network, nothing loads and nothing tells the user. Tapping the retry view while still offline hides it, so no way to try again is left. The retry view should appear when offline and stay until a reload actually starts.

On create, the activity starts CategoryTreeLoadTask only when isNetworkAvailable() is true. Offline, it does nothing else, so the user has no visible way to recover. In the retryLayout click handler, the view is set to GONE before the network check. An offline tap therefore hides the retry view and reloads nothing, and the screen ends up stuck. I show retryLayout in the offline branch of the startup code. In the click handler I move the GONE call inside the isNetworkAvailable() branch, next to the task start and initWebViews(). That way the view disappears only when a load really begins. I keep the check in place rather than attempting a load regardless, because the code already treats the network as a precondition.

The test should turn the active network off in Robolectric and click retryLayout. It should then assert the view is still VISIBLE. It should restore the network, click again, and check that categories load. Failure paths during a real load probably still show the view elsewhere, which is worth a look.